Several names in the shared Utils helpers are misleading, and anyone reading or calling them gets the wrong idea. dismissProgressBar names its parameter as if it always takes the main activity, and it copies the shared dialog into a throwaway local before dismissing it. loadImage calls its resource id a "default_icon_location" when it is a placeholder and error image. The feedback dialog's spinner adapter is named after a collection list it has nothing to do with. The names should say what these things really are, and behaviour should stay exactly as it is.

Right now dismissProgressBar(Context mainActivity) copies the static pd into a local ProgressDialog loader, checks that it is non-null and showing, and then dismisses it. The local adds nothing. It is the same reference, read once, so checking pd directly behaves the same. The parameter is never used in the body, and the name mainActivity suggests a limit that does not exist, so context is more honest. I am keeping the parameter rather than dropping it, because dropping it would change the signature and break every caller. Those callers still need a look, but a rename alone cannot break them.

In loadImage, default_icon_location is an int resource id passed to both placeholder() and error(). The doc comment already says that 0 means no placeholder and no error image. placeholderResId says that directly. The null or empty check, the space-to-%20 encoding and the two Picasso branches stay exactly as they are. In the feedback dialog, the adapter over feedbackType is called collectionListAdapter, which looks copied from elsewhere. I am renaming it feedbackTypeAdapter, along with its setDropDownViewResource and setAdapter uses. The isEnabled override that disables position 0 is untouched.

The other files are being tidied for the same reason. That includes a misnamed gender key constant, a raw styleable index, and comments that point to line numbers. Anything that refers to those renamed constants needs updating too, which the compiler will flag. For Utils, all three renames are local or parameter names, so no other code is affected. A test should check that dismissProgressBar does nothing when pd is null or not showing and dismisses it otherwise. It should also check that loadImage with resource id 0 sets no placeholder, and that a URL containing spaces is loaded in its encoded form.